The listener that follows phone video uploads on the add-video-from-phone screen still targets the old in-house upload observer, its progress dialog and its HTTP response type. The rest of the app, including the sibling listener for the other add-video screen, now works against the gotev upload service. As a result, this screen does not fit the upload service the app now uses. Make it receive progress, completion, success and error events from the gotev service, show progress in the shared loading overlay, and keep its existing behaviour: logging, the success confirmation and the error handling.

Today VideoUploadListener implements the old UploadListener interface. It reads progress through UploadInfo.getProgress() and writes it to an UploadProgressDialog held on the activity. On success it reads the raw `body` field of an HttpResponse and decodes it twice with Encodings.DEFAULT, once for the log line and once to parse the JSON. When "result" is "success" and the activity is not finishing, it builds the confirmation dialog through a builder whose methods have unclear single-letter names. Its no-op end hook is called onFinished(). All of these types except the dialog builder belong to the upload layer the app is moving away from. The sibling VideoUploadProgressListener has already been moved to RequestObserverDelegate, so this class is the one left behind.

The fix is to implement net.gotev.uploadservice's RequestObserverDelegate directly. That means taking UploadInfo from its data package and ServerResponse from its network package. Progress comes from getProgressPercent() and the body from getBody(). The empty end hook becomes onCompletedWhileNotObserving(). I use the same shape as VideoUploadProgressListener so both screens read alike. I decode with kotlin's Charsets.UTF_8, because that listener already does so, and I would rather name the charset than depend on whatever Encodings.DEFAULT was. I considered a small adapter from the new delegate onto the old interface. I reject it, because it keeps the old types alive for no gain.

I also rewrite the success dialog in plain androidx.appcompat AlertDialog.Builder terms. Going by the strings it is given, the old calls set the title to alert_video_uploaded and the message to video_uploaded_message. The old code wrote false into the builder's internal `l` field; in readable terms that is setCancelable(false). The final call shows the dialog. The close button's listener changes from CloseUploadDialogListener to FinishActivityListener, so pressing close ends the upload screen. I still need to confirm that FinishActivityListener exists and that it really finishes the activity it is given. The isFinishing() guard around building the dialog stays as it is.

Several edge cases keep their current behaviour. The activity's overlay can be null, so onCompleted and onProgress keep their null checks before dismiss() and setProgress(). The success path still has two branches, "success" and "error_message", inside the try block, so a malformed body still reaches the existing catch. The "message != null" checks before logging are redundant, but they do no harm, and I leave them in place.

Other code has to move with this. The activity's overlay field has to be a LoadingOverlay under the name this listener reads, uploadDialog. The activity appears to keep its overlay in a LoadingOverlay field, so whether it is named uploadDialog as this listener expects needs checking. The onError method sits between the hunks I am editing; its parameter types need a look so that it matches the delegate's onError(Context, UploadInfo, Throwable) signature, as in the sibling class. Whatever registers this listener with the upload request also has to hand it over as a RequestObserverDelegate. Once nothing references them, the old upload imports can go.

A test should pin down four things. onProgress passes exactly the logged getProgressPercent() value to the overlay. onCompleted dismisses the overlay when one is present and does nothing when it is null. A success body with "result":"success" shows a non-cancelable dialog with the expected title and message, and no dialog when the activity is finishing. A body with non-ASCII text decodes correctly as UTF-8 before the JSON is parsed.